Two search tests in TabsTest each repeat the same three steps to reach the search box: tap the Search tab, wait briefly, then look up the search field. The duplication makes the tests noisier and means any change to how the search tab is opened must be made in several places. The tests should share one way of doing this. Their behaviour should stay exactly as it is.

Right now both aKeywordFindsSongsAlbumsAndVideosWhateverItsAccents and aKeywordWithNoHitsSaysSo begin the same way. They click R.id.nav_find on the MainActivity, call Launch.pass(100), and cast main.findViewById(R.id.edt_search) to an EditText. Only after that do they differ: one types "minh anh" and fires IME_ACTION_SEARCH, the other types "zzz" and sends an ENTER key event. I'll move the shared opening into a small private static helper that takes the activity and returns the field, with a short doc comment. Each test then starts with a single call.

I'm keeping the helper in this class rather than adding it to Launch. It depends on this screen's view IDs, and Launch seems to hold general launch and wait utilities, so putting it there would probably mix concerns. The 100 ms pass and the cast stay exactly the same, so timing and behaviour don't change. No new test is needed. The two existing tests should still pass unchanged, and that confirms the refactor is behaviour-neutral. Other tests in the file that open the search tab may be able to use the helper too, but that still needs a look.